The default-playlist fallback in PlayMusicService hard-codes the magic number 229 three times for the album group type. Other classes repeat similar bare literals for service action strings and pager positions. Replace these with named constants so the meaning is clear and the values cannot drift apart.

When nothing is saved, the service builds a default playlist. It queries the first group of type 229 with MusicProvider.queryGroup, reads an albumId, queries that album's songs, and calls setPlaylistWithSource with 229 as the source type. The comment has to explain what 229 means, and if the value ever changed, all three call sites would need to change together. I'll use MusicProvider.albumGroup instead. Defining the constant next to the queries that interpret it makes more sense than a private copy in the service. I still need to confirm albumGroup exists in MusicProvider with the value 229, or add it there.

Behaviour should stay exactly the same. The same group is queried, the playlist still starts paused at index 0, and the empty-cursor path still calls notifyPlaylistChanged(false). This is part of a wider cleanup. NoisyReceiver and NotificationHelper move to PlayMusicService.ACTION_* and extra constants, so those constants need values identical to the old strings, or existing intents will stop matching. AlbumArtPagerAdapter uses POSITION_NONE in place of -2. A test should check that the default playlist's source type is still 229.